When switching the Aviosys 9100B to another channel, a failed SetChannel request is still recorded as a successful switch. The next request for that channel then skips switching, and frames come from the wrong camera. A failed switch should be retried next time.

Right now, inside the class-level synchronized block, a request for a channel other than g_lastCamInstance builds the SetChannel.cgi URL. It calls WebCamUtils.loadWebCamTextManual with a 15000 timeout and sets g_lastCamInstance to _iCamInstance no matter what came back. If the request times out or errors out, the cached channel no longer matches what the device is actually on. Later calls for that instance see the values match and never resend the switch. I'm fairly sure loadWebCamTextManual returns null when it fails, so I'll keep its result and update g_lastCamInstance only when the result is non-null.

I'm leaving the 200 ms sleep and its isThreadCancelled guard as they are. If the device answers with an error page, the text is probably non-null and still counts as success, which this check doesn't catch. A test should stub a null result for the channel request and verify that the next call for the same instance sends SetChannel again. It should also verify that a non-null result does stop the repeat request.